When a button row's label or image changes after its view holder has been recycled for a different row, the update is still applied to that holder's button. The wrong row then shows another row's text or image. Updates should only reach the view currently showing that row.

Right now `bind` in `VSLButtonRowViewHolder` registers label and image change listeners on the row. Those anonymous listeners capture the row and the holder, and call `setupButtonLabel(row)` or `setupButtonImage(row)` on this holder's `button`. RecyclerView reuses holders. When this holder is rebound to another row, the old row keeps its listeners unless something else replaces them, and I'd still need to check whether that happens. Any later change to the old row then writes into a view that now shows a different row.

The simplest fix is for the holder to remember the row it last bound, in a `boundRow` field set at the start of `bind`. Each listener checks `boundRow == row` before touching the view. I could instead clear the listeners on the previous row at rebind or in an unbind hook, but that needs a hook I'm not sure exists. The identity check keeps the change local. A stale row's listeners may then linger, but they do nothing.

A test should bind holder A to row 1 and then rebind it to row 2. Changing row 1's label or image must leave the button unchanged, while changes to row 2 still show up.